Sharing from the scene screen through a platform's own app does not report back: the share listener never hears whether the share succeeded, failed or was cancelled. The scene screen should pass that result back the way other screens should, so users get the right feedback.

SceneActivity implements a UMShareListener, but its onActivityResult only calls super and then switches on requestCode to re-check the stored customer id after a login return. When a share goes out through a platform's app, the answer comes back as an activity result. Nothing in this screen forwards it to UMShareAPI, so the share SDK can't deliver it to the listener. HoshinoDetailActivity did forward, but only inside its login branch. I'm moving that call there too, so it is unconditional.

So in SceneActivity I import UMShareAPI and call UMShareAPI.get(this).onActivityResult with the same requestCode, resultCode and data, right after super and before the login switch. I forward every result rather than guessing at the SDK's request codes. The SDK should ignore codes it doesn't own, so the login re-check keeps working whatever the resultCode. TravelListActivity needs the same forwarding. A test should share to a platform app, come back, and check that the listener's callback fires. It should also check that returning from login still re-checks the customer id.